The media details screen is hard to read and maintain because its calls for status-bar and navigation-bar styling, status-bar height and dp-to-pixel conversion go through one- and two-letter names such as `n0`, `P`, `R`, `H`, `A` and `y30.a`. Nobody can tell from those calls what the screen does to the bars, or that `y30.a(56)` means "56 dp in pixels". I want these calls to use names that say what they do, here and in the other screens that share the same helpers. How the screen looks and behaves must stay exactly the same. Only the readability of the code should change.

Today `MediaDetailsActivity` styles the system bars in `G()` and again in `updateStatusBarAlpha()` through an `ImmersionBar.with(this)` chain. That chain calls `n0(true)`, `P(R.color.bgColorWhite)` and `R(true)`, then `H()`, and the alpha variant also calls `m0(color)`. `setupViews()` offsets the top bar by `ImmersionBar.A(this)`. The alpha cap and the hide animation both call `y30.a(...)`, and even the explanatory comment talks about `y30.a(300)`. The behaviour is reasonable. What is missing is intent: a reader has to guess that `n0` means dark status-bar icons, `P` means navigation-bar colour, `R` means dark navigation icons, `m0` means status-bar colour as an int, `H` means apply, `A` means status-bar height, and `y30.a` turns dp into pixels.

I will switch every call site to descriptive names. The `ImmersionBar` chain becomes `statusBarDarkFont`, `statusBarColorInt`, `navigationBarColor`, `navigationBarDarkIcon` and `init`, the height call becomes `getStatusBarHeight`, and `y30` becomes `DensityUtil` with `dpToPx`. I prefer renaming the shared helper over adding a local wrapper in this activity. A wrapper would leave the cryptic names alive for the other callers, and the same `y30.a` calls appear in the adapter, `FollowBlockAdapter`, `MainService`, `WeatherActivity`, `SelectCityViewModel` and elsewhere. All of them have to move in the same pass, or the build breaks.

There is one thing to check. The adapter used `ImmersionBar.B(context)` while this activity used `ImmersionBar.A(this)`, and both now become `getStatusBarHeight`. I need to confirm that those were the Activity and Context overloads of the same lookup, and that overload resolution picks an equivalent method for each caller. Otherwise the top margins could shift. The arguments and the order of the builder calls stay as they are: dark status font first, then the status colour when there is one, then the nav colour and dark nav icons, then init. The alpha maths, `Math.min(scrollOffset * 1.f / dpToPx(300), 1)` and the early return when alpha is unchanged, keep the same expressions. I will update the comment so it names the new helper.

A test should pin down that behaviour is unchanged. The top bar's top margin should equal the status-bar height. Alpha should reach 0.5 at half of the 300 dp distance and stay capped at 1 beyond it. Hiding the top bar should animate it up by 56 dp and leave it `GONE`. The status-bar colour should follow alpha while the navigation bar stays white with dark icons.